The view binding classes look up their child views through a helper named ViewFinder. Different bindings import it from different packages: views, bindings and util. This binding, ActivityPersonFaceNameNumBinding, imports it from views. Keeping a private look-up helper that is spread across packages this way is fragile and adds needless code. The bindings should use the standard AndroidX view binding look-up instead, so every binding depends on one shared library utility. Their behaviour must stay the same, including the missing-ID reporting.

Right now ActivityPersonFaceNameNumBinding's bind method walks a labelled missingId block. It finds ed_name, ed_number, inc_de, lin_1, lin_2 and tv_strat in order through ViewFinder.findChildViewById, and breaks out at the first null so the failing id can be reported. The import comes from a package called views. The other bindings I'm touching pull the same-named class from bindings, util or views. The helpers carry the same name, but I haven't checked that they really behave the same, and that spread is the underlying problem. androidx.viewbinding.ViewBindings already provides findChildViewById, which is exactly what generated bindings normally call. Switching to it removes the dependency on whichever local copy happens to be in scope.

I could consolidate the local helpers into one package instead. But that still keeps hand-maintained code for something the viewbinding library already ships, so pointing straight at ViewBindings is simpler. I'm only swapping the import and the call target. The lookup order, the null checks, the nested LayoutBaseHeadBinding.bind on incDe and the existing comment about lin_1 and lin_2 all stay exactly as they are. This file assigns results without casts, which relies on a generic return type inferred from the target. The other bindings cast explicitly. I probably need to confirm that ViewBindings.findChildViewById is generic in the AndroidX version this project uses, or this file won't compile.

Every binding still referencing any ViewFinder needs the same treatment. Once nothing else imports those helper classes, they can likely be deleted, but I'll search first. A test should bind a layout missing, for example, lin_2. The exception should name that id, and a complete layout should bind all fields non-null.